MainActivity needs its Flutter engine kept in the engine cache under the key "persistent_flutter_engine", with the voice and enhanced audio channels attached to that engine. A second MainActivity must reuse that same engine instead of building a new one or registering the plugins again. Without this, the app pays a cold start each time and can end up with duplicate channel handlers. The behaviour should be covered by a test.

The existing MainActivityTest uses a `dart` helper. It exposes the activity, the VoiceChannelPlugin instance, a `voice` call and a generic `call` on a named channel, and `tearDown` releases it. Beyond that, the file imports the assertions, the JUnit annotations, Robolectric's shadow utilities and test runner, LocationManager and Settings. Nothing checks that the engine survives from one activity to the next. The activity probably already looks up or creates the engine in FlutterEngineCache under "persistent_flutter_engine", but that still needs a look. If it does, I only need to lock the behaviour in. If it doesn't, the activity has to provide that engine itself rather than build its own.

The test reads the cached engine and asserts it is the very instance returned by `dart.activity.getFlutterEngine()`. It then confirms both channels answer on that engine: "checkMicrophonePermission" on the voice channel returns false, and "playPcmFile" on "enhanced_audio_service" returns the error "NO_RECORD_FILE". Next it builds a second MainActivity with `Robolectric.buildActivity(...).setup()` and asserts three things. The second activity gets the same engine. The engine's plugin registry still holds `dart.plugin`, which shows the plugin was not registered again. The voice channel still answers afterwards. Comparing the plugin by identity is the key check, because re-registration would quietly swap the handler.